Across the UI code, dialog results are checked against a bare 0 to mean "the user pressed OK". That literal hides the intent and is easy to misread as a button index. These checks should state plainly that they test for the OK result, so the meaning is clear and consistent everywhere.

In the bookmark flow of IntelliShellComposite, an InputDialog asks for a name, and the loop keeps reopening it while open() returns 0. It ends when the dialog is cancelled or a non-blank stripped name is given. The 0 is JFace's OK return code, but nothing in the code says so. The same bare-zero check appears in many action classes, tabs and wizard launches, some with comments that spell out "0" or "button index 0".

The fix is to compare against Window.OK from org.eclipse.jface.window, which is 0, so the behaviour stays the same. I use the named constant rather than a local alias or helper, because JFace already provides one and every dialog here probably derives from Window. Where a dialog returns its own codes, such as MetaDataEditDialog.REMOVE_ID in GridFsViewTab, only the OK comparison changes. Comments that mention 0 should be updated to say Window.OK. Each file needs the import. No test should change: cancel still exits the loop, and a blank name still reopens the dialog.